The Tuijian flow test opens the Tokyo screen and checks that picking a guide starts Looktour with the right guideId. It never checks that tapping the "返回" back button on that screen closes it. A broken back button would go unnoticed, so coverage should confirm that tapping it finishes the activity.

Right now the test builds the `tokyo` activity and taps through to a guide. It asserts that the next started activity is `Looktour` with `guideId` 6. Then it moves straight on to the `area(sea, "清迈")` step and its toast. Nothing exercises the screen's own "返回" control. The sibling WhoText2 test is being extended the same way to cover how screens close. There, `Uploadphoto`'s save has to finish the activity and hand back a result, so this gap stands out.

I can use the existing `tapFirstWithText(tokyo, "返回")` helper, the same way the guide was reached, rather than looking up a view id. Then I assert `tokyo.isFinishing()`, which needs a static import of `assertTrue`. I place this right after the Looktour assertions, before the sea-area section, because that section works on a different activity. The test should pin down only that the back tap finishes the activity. I am not yet sure the tap is handled synchronously, so I may need to check whether `waitFor` is required.